The view-binding and view-lookup code refers to child view IDs through `R.ViewIds.*`, while the rest of the Android code uses the standard `R.id.*` resource class. This binding class and several others across modules need to resolve their child views through `R.id` so that they match the generated resources and stay consistent. Lookup order, types and the missing-view reporting should stay as they are.

In `AttentionOpenNotificationBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (for `iv_to_open_ntfc_close`, `tv_open_notification_sub_tip`, `tv_open_notification_tip`, `tv_to_open_ntfc_setting` and `view_bg`), calls `ViewBindings.findChildViewById`, and on null breaks out of `missingId` so the first missing id is the one named in the error. The problem is only the nested class these IDs come from. Android's standard resource IDs live in `R.id`, so I'll switch each reference to `R.id.<name>` with the same names. I won't add an alias or a shim class, because that would keep the odd name around.

The order of lookups, the types and the null checks all stay exactly as they are, so the reported missing ID still comes from the same lookup. The same swap is needed in the sibling bindings and in `SuitDecorView`, where the `R.ViewIds` imports also go. Other files probably reference `ViewIds` too, and a project-wide search should catch them. A test should inflate this layout, bind it successfully, and check that removing a child still produces the missing-view error for that ID.